The callback dispatcher is out of step with the fragments, activities and view models it drives. Those classes now expose some of their state and operations under different names or as plain fields, so the dispatcher's calls no longer line up with them. It needs to match them again, with paging, homework reloads, permission storage and permission requests behaving exactly as before.

Four branches of the dispatcher still use the old member names. The UsedCardFragment branch bumps the page through setPageIndex and getPageIndex before calling loadData. The homework branch calls loadHomework on the view model after re-requesting the scan list. The DownloadSettingsActivity branch writes the permission response into userPermission. The permission branch gets the host activity through getHostActivity. The sibling dispatchers are being updated the same way: pageIndex is assigned directly, hostActivity is read as a field, and view-model loaders get more specific names. So the target classes have probably been reshaped, and I should follow their current shape rather than add compatibility accessors back.

The fix is to rename each call site and keep the logic as it is. pageIndex still goes up by one before loadData. loadHomeworkList still runs only when homeworkId is non-null. permissionData still becomes null when the bean is null. The host-activity null check still skips the RxPermissions request without a toast. I still need to confirm that pageIndex and hostActivity are accessible fields, that loadHomeworkList takes the same single id, and that permissionData on DownloadSettingsActivity has the UserPermissionResponse type. A test should check that case 12 moves the page forward by exactly one and reloads, and that a null bean clears permissionData.